The database upgrade steps and table definitions call the column-coalescing helper by several names: coalesce, latestOf, maxOf, defaultMsgId, fileTimeDefault and others. The helper class only answers to caseCoalesce, caseGreater and the sqlNow methods, so those callers fail to compile. The helper should accept the names its callers already use, with each name keeping its current meaning, so the schema and upgrade code builds again.

Today ColumnCoalescer offers caseCoalesce, caseGreater, sqlNowMillis, sqlNowSeconds and sqlNegativeNowMillis; the last returns "(-1 * STRFTIME('%s','now') * 1000)". The upgrade steps and table definitions probably refer to the same SQL fragments by other, ad hoc names. Renaming every call site across the schema code would be wide and easy to get wrong. I would rather add thin package-private forwarders on the class: coalesce goes to caseCoalesce; latestOf, maxOf, max, combineTimes, coalesceOrDefault, coalesceOrdered and coalesceAs go to caseGreater; the default-time names for message and record times go to sqlNowMillis; the file-time names go to sqlNowSeconds; and the message-id names go to sqlNegativeNowMillis. The names coalesceOrDefault, coalesceOrdered and coalesceAs are the doubtful ones. Their callers may expect COALESCE behaviour, not the greater of two values, so I still need to check each call site to confirm that mapping.

The same approach fits alongside the forwarders on Column and TableBuilder. There, join now means a left join, and the apply variants only delegate. A test should check that each forwarder returns exactly the same string as its target for the same inputs. It should also check that the millisecond and second defaults don't get swapped between message times and file times.